ContentLambda is hard to read and review. Its constructor parameters, the two arguments of invoke, and several locals in the row-layout branch have meaningless names such as z, obj, obj2, i2, intValue2, f, f2 and f3. A reader cannot tell which value is the composer, which is the change-flag integer, or which float is a padding and which is a height without tracing each use. I want these names to say what the values are, so that later work on the item and row rendering is easier and less error-prone. The class's behaviour must not change at all.

ContentLambda is a Function2 that dispatches on a kind field. Kind 0 renders an item through ContentRenderer.renderItem. Kind 1 builds a row whose padding, minimum height and arrangement depend on compact. Any other kind delegates to SlotHost.render. The first constructor always sets kind to 1. The second takes an object, a boolean, a CallableBase, an int and a final int that becomes kind. The logic is fine. The problem is that almost nothing carries a name that explains it: z, obj, obj2, i2, intValue2, f, f2, f3. Someone reading the row branch has to work out that f is the start padding, f2 the end padding and f3 the minimum height, even though the comment above them already describes those roles.

My plan is to rename only, without restructuring. Both constructor booleans become compact, matching the field they set. In the general constructor, the object and the CallableBase become primary and secondary, and the last int becomes kind, so each assignment reads as a field copied from a parameter of the same name. The int before kind is never stored, and I don't know what it means, so I leave it as i rather than guess a name. In invoke, the first argument is cast to ComposeScope everywhere and the second is the Integer of change flags, so composer and changed fit. In the row branch, intValue2 becomes changedFlags, and the three floats become startPadding, endPadding and minHeight, matching the comment.

I could go further: split the three kinds into separate classes, replace the magic numbers (14, 10, 48, 3073) with named constants, or turn the switch into something more typed. I'm deliberately not doing that here. Those changes touch behaviour-relevant values and call sites, and a rename-only pass is easy to verify by inspection. I'm also keeping the existing locals like itemModel, actionInvoker and composeScope2, which already read acceptably, so this stays small.

The edge cases are about not accidentally changing semantics. The shouldRun call has to keep exactly changedFlags & 1 and (changedFlags & 3) != 2. The padded call has to keep startPadding in the start slot and endPadding in the end slot, with 0.0f for top and bottom and the trailing 10. sizedWithin has to keep minHeight as its first size argument with the trailing 14. The default branch still passes this.compact, the secondary cast to Function2, the composer and updateChangedFlags(3073). In kind 0, changed is still only cast to Integer and passed to getClass() for its null-check side effect, and I keep that as is. I also need to make sure no new parameter name shadows a field in a way that changes which value is read. In the constructors, the this. prefixes keep field and parameter apart.

Nothing outside the class should need editing. Java parameter names are not part of call signatures, and the fields, constructor arities and the invoke override stay the same. Callers of either constructor and anything invoking this through Function2 are unaffected. It is still worth a quick search to confirm nothing reflects on parameter names. That would be unusual.

For tests, I want existing rendering tests to pass unchanged. If there is no coverage of kind 1, a small test should pin down what the rename could plausibly break. In compact mode the row gets 16 start and 20 end padding with an 80 minimum height. Otherwise it gets zero padding and 56. The group is skipped when the low two change-flag bits equal 2 and the scope allows skipping.